This screen, which shows a book page in a web view with a toolbar, save and screenshot features, calls the support action bar and the support AlertDialog and its Builder through single-letter methods such as a(), b() and c(), and names the dialog type android.support.v7.app.d. These names are unclear and do not match the documented support-library API, so the code is hard to read and change. The file probably does not build cleanly against the library. The screen should use the standard, readable API names and keep the same titles, dialogs and button behaviour.

Today the activity sets up its toolbar as the support action bar and then reaches it through calls like getSupportActionBar().a(true), .a(String) and .a().toString(). Its dialogs are typed as android.support.v7.app.d and built with android.support.v7.app.d.a, chained through a(), b() and a final b(). Which overload each letter means can only be worked out from its argument types and position. That makes the code unclear to anyone reading it, and the same pattern appears in the bookmark screen, the PDF activity and the generator fragment.

The fix is to map each call to the documented method it plainly stands for. On the action bar, a(true) after setSupportActionBar is the up-button toggle, so it becomes setDisplayHomeAsUpEnabled(true). The a(...) calls that take a string become setTitle. These include the online and local title chosen by openMode (0, 2 or 1002 pick the online one), the page title in onPageFinished and "Loading..." in onPageStarted. The no-argument a() in saveScreenshot, whose result gets toString() called on it to build screenshotName, is getTitle. The existsDialog field and the casts in the save-name TextWatcher become android.support.v7.app.AlertDialog. The a(BUTTON_POSITIVE) used to enable or disable the save button becomes getButton.

For the builders, position and argument type settle the mapping. In the file-exists dialog the first string call is the title (dlg_file_exists) and the second is the message (dlg_file_replace). a(R.string.yes_ap, listener) is the positive button, b(R.string.no_ap, listener) is the negative one, and the trailing b() that returns the dialog stored in existsDialog is create(). In the save dialog, b(dialogInputView) takes a View, so it is setView. a(R.string.hand_title_save) is setTitle and b(R.string.dlg_name) is setMessage. The bookmark screen follows the same pattern, with c(R.drawable.ic_bookmark) as setIcon, which confirms the reading.

I could instead add a thin wrapper or static helpers over the single-letter calls. That keeps the unclear names underneath and adds a layer for no gain. Calling the real API directly is simpler and matches what every other support-library user writes. I am also keeping the fully qualified android.support.v7.app.AlertDialog in this file, because the file already uses qualified names here and I don't want to change the import list without checking whether a plain android.app.AlertDialog is imported too.

Some things need care. The save dialog's chain continues past setMessage with more builder calls, including the yes_ap button. I still need to check those and convert each one the same way, or the chain will be inconsistent and probably won't compile. The getButton cast in onTextChanged assumes saveDialog has been created and shown, since getButton returns null before then. That ordering is unchanged. Other files in the project need the same treatment: the fragment's a(Bundle) becomes onCreate, k() becomes getActivity(), and l() becomes getResources(). Those go in the same change so the build is consistent.

For testing, I want to check several things. The toolbar shows the up icon and the online or local title depending on openMode. It switches to "Loading..." when a page starts and to the page title when it finishes. A screenshot is saved under the sanitized current title. In the save dialog, the positive button is disabled while the name field is empty and enabled once text is typed. The replace prompt shows the exists title and message, and choosing no brings the name dialog back.